MainActivity carries redundant code that static analysis flags. The update check calls toString() on a value that is already a String. The update dialog's "否" button names its listener with a fully qualified type even though DialogInterface is already used by its short name. This noise should go, with behaviour left exactly as it is.

The update check parses the response JSON and reads "version" with getAsString(), so `version` is already a String. Calling toString() on it before equals() does nothing except add noise that linters warn about. In the same dialog setup, the negative "否" button builds `new android.content.DialogInterface.OnClickListener()` while its onClick signature takes a plain `DialogInterface`, so the short name already resolves. The fully qualified form is redundant. The same kind of cleanup is probably under way in other classes, such as redundant casts, toString() calls on Strings and fully qualified names.

I am keeping this to a rewrite that does not change meaning. I drop the toString() and use the short type name, and I leave the JSON parsing, the comparison against getAppVersionName, and the dialog behaviour alone. The file must still compile against its existing imports. The update dialog should appear only when the versions differ, and "否" should still dismiss it, so a quick manual check of both paths is enough.